The image-saving helper is written against unclear single-letter types and methods under `c.a` (`k`, `m`, `a_2`, `.f`, `.v`, `.m`, `.s`). It builds its stream through a method call on a null cast. The code is hard to read and probably doesn't build against the project's RxJava dependency. Saving a chapter image should run its work in the background, then report the saved location, or the error, as a toast on the main thread. It should use the standard RxJava 2 API.

Right now `saveImageAsync` returns a `k<String>` built by calling `.f(...)` on `((k) null)`. It passes an anonymous `m<String>` whose `subscribe` takes a `c.a.l<String>` emitter, and then applies `.v(a_2.b())`. `saveImage` chains `.m(c.a.r.b.a_2.a())` and `.s(result -> ..., error -> ...)`. I can't tell from these names what they are meant to be. Calling a method through a null reference only works if that method is static. The shape does match RxJava 2: create from a subscribe callback, subscribe on a background scheduler, observe on the main thread, and subscribe with success and error consumers.

I'll rewrite this with the real types. The method returns an `Observable<String>` built with `Observable.create` and an `ObservableOnSubscribe<String>`. It takes an `ObservableEmitter<String>` and uses `subscribeOn(Schedulers.io())`. `saveImage` uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll keep the body of `subscribe` as it is. An empty `url` or `fileName` still leads to `onError` with the `pic_check_path` string and an early return. The success path still ends with `onNext("")` followed by `onComplete`. The `@SuppressLint("CheckResult")` annotation stays, since the disposable is still discarded.

Other classes use the same pattern and need the same treatment. These include the hot-books view model, the update checker and the login loader. They swap `c.a.u.c_2` for `Consumer`, and `c.a.o` for `Observer` with `onSubscribe(Disposable)`. A test should pin down three things. An empty url emits exactly that error. A valid save emits one value and then completes. The toast callback runs on the main thread.